The discount-ratio view shows the discount and the cash-back ratio formatted inconsistently. The discount uses one formatting path and the ratio uses another, so the two numbers look mismatched. Both should be shown on the same scaled display convention already used elsewhere for discounts and returns, so users see coherent values.

In DiscountRatioView, the merchant branch sets the subtitle from MoneyMath.formatDecimal of getDiscountValue(). The other branch formats the discount with formatDecimal and the ratio with MoneyMath.centsOf. A comment there already admits that the two values come out formatted differently. The item detail screen probably stores the discount scaled by ten and shows it through MoneyMath.formatScaledByTen. So formatDecimal likely prints the raw stored number, not a readable discount. Likewise, centsOf on the ratio may not match how returns are scaled.

I'll switch the discount in both branches to formatScaledByTen. The ratio moves to moneyToStrScaleHundred. I'm reusing these existing helpers rather than fixing each value locally, so every screen agrees. The comment about the mismatch goes away. DiscountRatioNoExistView has the same pair of calls and gets the same update. A test should pin down the exact text for sample discount and ratio values in both branches, including zero and values that are not whole numbers.